The chat message list ties each provider to the adapter by bare numbers: 1 for lift, 2 for right, 3, 4, 5, 6 and 9 for the others. These numbers are duplicated across files and kept in step only by comments. A mismatch silently breaks message rendering. The pairing should come from one shared, named definition.

Right now ProviderMessageAdapter maps each MessageType to a literal int in its switch. Each provider's getItemViewType returns the same literal by hand, for example 2 in MessageRightProvider. Comments like "Must equal the value getItemType returns for right" are the only guard. Nothing stops someone from renumbering one side and not the other, and the adapter would then look up a provider that doesn't match. I want one set of named constants for the message item types, kept in the message module's application package next to whatever else defines item types. Both the adapter switch and every provider will reference those names. I am keeping a plain int interface of constants rather than an enum because BaseProviderMultiAdapter works with ints.

The numeric values must stay exactly 1, 2, 3, 4, 5, 6 and 9 so behaviour is unchanged. All seven providers and the adapter switch need the new import and references together. I still need to check whether any other code compares against these raw numbers. A test should assert that each MessageType resolves, through the adapter, to the provider whose getItemViewType matches.